On some devices ANDROID_ID comes back missing, and the UUID generation in DeviceUtils then fails instead of falling back. A missing ANDROID_ID should be handled like the one known-bad value: use the device id, or a random UUID when that is also null.

Right now the branch that derives the UUID only guards against the single value "9774d56d682e549c". If androidId is null, the equals check is false, so the negation lets the code go on into UUID.nameUUIDFromBytes(androidId...). Calling a method on androidId there probably throws a NullPointerException. Because that call sits inside the try, whatever the catch does, and not the intended device-id/random fallback, likely decides the outcome. I plan to add a null check next to the existing value check, so null goes down the same else path. That is simpler than a separate early branch, and it keeps one place that defines "unusable".

I also need to update the comment so it says a missing ANDROID_ID counts as unusable too. I should still look at the else path to confirm it handles a null device id by generating a random UUID. Tests should cover three cases: a null androidId falls back to the device id or a random UUID without throwing, the known-bad value behaves as before, and a valid androidId still gives a stable name-based UUID.